The push notification code in GcmIntentService is hard to read and easy to break because it uses raw numbers and string literals where the Android framework has named constants. The system service is fetched with the string "notification", the intent flags are a bare integer, the PendingIntent flags are another bare integer, and the notification defaults are -1. Only comments explain what these mean, and comments can drift from the values. We want this code to state its intent through the framework's own names, with no change to how notifications look, sound or behave when tapped.

Right now showNotification gets the NotificationManager by calling getSystemService("notification"). It sets the launch intent's flags to 603979776, with a comment saying that means SINGLE_TOP | CLEAR_TOP. It builds the PendingIntent with 1207959552, commented as ONE_SHOT | UPDATE_CURRENT. It calls setDefaults(-1), commented as all default sound, vibration and lights. Each magic value depends on its comment being right. Nothing checks that pairing, so a future edit to either one could silently change behaviour.

The fix is to replace each literal with the constant its comment names. That means Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT, and Notification.DEFAULT_ALL. The explanatory comments then go away because the code says the same thing. This needs imports for android.app.Notification and android.content.Context. I could have kept the literals and only improved the comments, but that leaves the drift risk in place. I could also pull the values into local static fields, but that just re-invents names the SDK already provides.

The main thing to get right is that each constant equals the literal it replaces, so behaviour stays the same. The OR-ed flags should produce the same integers, and DEFAULT_ALL should be -1. Every other argument to the builder stays as it is, as does the request code notificationId.hashCode(). The same cleanup belongs in SGActivityMain, where setLogLevel(6) should become Log.ERROR and the Toast duration 1 should become Toast.LENGTH_LONG. It is probably worth searching the project for other bare integers passed to framework APIs. A unit test could check that the flags on the built intent and PendingIntent equal the values used before. A manual check should confirm that tapping a notification still opens the right activity once and then dismisses the notification.